DeviceInfo's lists carry misleading names. The "SIM info list" actually holds the customer's VPAs, the "network info list" holds bank provider names, and the "app info list" holds account numbers. Anyone reading the UPI payment code is misled. Each list should be named for what it holds, and behaviour should stay unchanged.

In UpiPaySubmitListener, the submit handler takes the typed VPA and compares it, ignoring case, against every entry of DeviceInfo.getSimInfoList(). If several entries match, the last one wins. It then reads that entry back so the session VPA keeps its registered case. Nothing in that logic concerns SIM cards. The list is VPAs, and the other two lists are misnamed the same way: one is filled from provider names and the other from account numbers. I am renaming the fields and their getters and setters to vpaList, providerNames and accountNumbers. I am keeping the same shape and simply substituting names, rather than adding typed wrappers, so the change stays a pure rename.

Every caller has to follow the rename. That includes this listener, VpaSelectClickListener, the spinner in ISDKScreens, the reset that empties the list before showUpiPay, FormBuilder's bank dropdown, and the callbacks that fill the lists. The remaining callers still need a look. A test should pin down that matching is unchanged: case-insensitive, last match wins, and the stored VPA keeps the list's case.